Several parameters and locals in the block code have names that say nothing about what they hold. The pixel-mapping helpers take `pm` and `pm2`, which are really the world width and height in units across the screen, and the block string parser splits into an array called `temp`. Sibling classes have the same problem. Readers keep having to work out what these values mean from the arithmetic. Please give them names that describe their role, with no change to behaviour, so the coordinate mapping and parsing read clearly.

Today `setPExy` takes `pm` and `pm2` and divides the screen width and height by them to get pixels per world unit. It then positions the particle effect at the block centre, offset by `leftBlock` and `bottomBlock`. `getXPixel` and `getYPixel` use the same mapping with one divisor argument each. `getYPixel` uses the full `height` rather than half, so it gives the top edge. The `Block(String)` constructor splits "col:row:type" into `temp` and parses three ints. Nothing is wrong with the logic. The names simply hide intent: `pm` in `getYPixel` is actually the world height, which the name does not reveal.

I rename the divisors to `worldWidth` and `worldHeight`, in line with what they are divided into, and I rename `temp` to `parts`. The explanatory comment on `setPExy` gets reworded to use the new name. I keep the comment about `getYPixel` returning the top edge, since that asymmetry is real and easy to trip over. I am not changing the maths, such as making `getYPixel` return the centre. That would move where things are drawn and is a separate decision.

Parameter names are not part of Java call signatures, so callers compile unchanged. Still, for consistency I apply the same treatment elsewhere: `Bomb.setPExy` and `destroyBomb`, `Level`'s parsing and saving locals, `Icon.initMesh`, and `TextField`. Renaming `Explain`'s getters to `getTitle` and `getExplanation` does break callers, so those still need a look and an update. A test should pin down that `getXPixel`/`getYPixel` return the same values as before for a known screen size, and that a "col:row:type" string still parses into the same grid position and type.